In the Java wrapper around the Philips Hue native code, `setRouterLogin` and `changeColorSmooth` store the native call's result in a local variable only to return it right away. Tidy them to return the value directly so the wrapper reads cleanly. Behaviour must not change.

Right now `setRouterLogin` calls `__setRouterLoginData(addr, key, psk)`, stores the result in a local `success`, and returns it. `changeColorSmooth` does the same with `__entertainmentChangeColorSmooth` and a local named `coord`. That name is misleading, because the value is just the int the native call returns. Neither local is used for anything else, so both are just noise. I'll return each native call's result directly. The parameter lists, return types and the "Call native code" comment all stay as they are.

This is a readability cleanup with no change in what the methods do. The same native function is called once with the same arguments, and its result goes straight back to the caller. No other files are changing alongside this one. It's still worth checking that nothing relies on these methods beyond their signatures, which stay the same. A test would only need to confirm that each wrapper passes the native return value through untouched.